The barcode scanner binds the camera only while the torch is switched on. With the torch off, there is no preview and no scanning, even after camera permission is granted. The camera should bind based on permission, so scanning works with the torch off.

Right now BarcodeScanView keys both the produceState that fetches the ProcessCameraProvider and the LaunchedEffect that binds or releases the camera on cameraState.torchOn. The binding branch runs only when torchOn is true and a preview use case exists. The comments call this an "enable flag", but torchOn is the torch state, and it is private in CameraState anyway. The camera is tied to the wrong condition, so turning the torch off releases the camera. I'll add a Compose-backed permissionGranted state to CameraState, with a getter and a setter, and use getPermissionGranted() in both keys and in the bind condition. I'm keeping the existing structure so the provider is still re-fetched and rebound when the flag flips.

Whoever handles the permission result must now call setPermissionGranted. That caller still needs a look. The flag defaults to false, so until it is set, the camera stays unbound. Revoking permission should release the camera through the existing else path. A test should check three things: the camera binds when permission is granted and the torch is off; it unbinds when permission goes false; and toggling the torch no longer rebinds.